Callers that build a RouteTarget with a target activity class call setTargetActivity2, and the "2" suffix is unclear. Every call site should use the plain setTargetActivity name for this. That makes the builder's naming consistent and readable, and it should not change where any route lands, including the DeepLinkUtility deep-link routes.

In DeepLinkUtility there are three places that take an activity class through setTargetActivity2. The SCAN_PAY_START_SCANNING case uses it for MCOWhereCanITryActivity when SelfCheckoutManager says scanning isn't allowed. Two rewards branches use it to open DashboardActivity on MyRewardsFeedScreen with a "DEEP_LINK_DATA" bundle. The "2" suffix tells a reader nothing. My plan is to call setTargetActivity in those spots and leave setTargetScreen2, setScreenExtras and route2 as they are. Renaming the screen setter or the route method would be separate work.

This is not just a DeepLinkUtility problem. Java and Kotlin callers use the same builder: SelfCheckoutManager, MyRewardsVM, the deals view models and view holders, RegistrationUtil, PaypalVerifyVM, and others. They all need to switch together so nothing keeps compiling against the old name. I still have to check that setTargetActivity on RouteTarget.Builder accepts a Class and sets the same field that setTargetActivity2 sets today, so the resolved activity doesn't change. A test should build each of these targets and confirm the activity, screen and extras are the same as before.